Tapping an entry in the search ranking counts clicks wrongly. Tapping a firm can also reload or replace the list under the user. Tapping a person also adds a click to the firm with the same id. Each tap should count only against its own kind of entry and leave the shown list alone, so the rankings stay accurate.

In the item click listener of searchFirmOrTalentAdapter, the firm branch (star "1") calls starExample(bean.getId()). starExample is the list loader; the first load calls starExample("1") for page 1. So a firm tap probably reloads the enterprise ranking using the item id as a page number, which can empty or change the list. After the if/else, starExampleClick(bean.getId()) runs for every tap. That means a person tap, which already calls starPersonClick, also bumps the enterprise count for whatever firm shares that id.

The fix is to call starExampleClick in the firm branch in place of starExample, and to drop the shared call after the branches. Each kind then counts exactly once, and nothing reloads. I also rewrite the comment so it no longer describes the old shared counting.

A test should tap a firm whose id is not a valid page, such as the last one. It should check that the detail opens with the right enterpriseId, that the starEnterprise count rises by one, and that the row count stays the same. For a person tap, StarPersonal should rise by one while the starEnterprise count for the same id stays unchanged.